The screen-state type used for loaded data is called ViewState2. The name says nothing about what it models: nothing yet, loading, data, no data, or an error message. Give it a descriptive name so the support, ticket and event screens read clearly, and keep their behaviour the same.

In sendTicketFeedback, the state goes to ViewState2.Loading before the addTicketFeedback call. A success with data posts ViewState2.Submitted. A success with null data posts nothing, so the state stays at Loading. An ApiResult.Error posts ViewState2.Error with the GenericError message. Loading and Failure results both go to reportFailure with an empty message.

The only trouble is the name. "ViewState2" hints at a second version of something rather than what it represents. I'm introducing a sealed LoadViewState with the same cases: Initial, Idle, Loading, Empty, Submitted, Success, Error and Failure. It also keeps a getData() accessor for Java callers. Keeping every case lets each call site change mechanically, so no behaviour moves.

The same swap is needed in the help-options, complaint, other-issue, services, ticket-feedback and booking-event code. The LiveData declarations that hold these states probably need their type changed too, as do observers that match on the cases; those still need a look. A test should confirm this function still emits Loading, then Submitted or Error as before, and leaves Loading untouched when the success data is null.